Toasts are shown through a second helper, ToastUtils2, across many screens, even though ToastUtils already exists in the same package. That includes the low-volume warning on the fetal heart playback screen. All call sites should go through ToastUtils so the app has one toast helper and consistent messages.

In FhRecordTocoActivityLocal, when playback starts with volumeSb at progress 0, the code calls ToastUtils2.showCustomToast with a hint to turn up the volume, then calls startPlayback anyway. The warning does not block playback. The same ToastUtils2 call appears in DateUtil.calculateAge, the Hs*RecordActivity fast-click guards, UcAddressListActivity, CcGroupDetailsActivity and others. The plan is to switch every caller to ToastUtils.showCustomToast with the same string, keeping the existing control flow. I am not adding a wrapper or alias, because that would keep two entry points alive.

This only compiles if ToastUtils exposes a static showCustomToast(String). I still need to check that it does and that it behaves the same way, including whether it can be called off the main thread. In each file outside com.telnonia.baselib.utils the import has to change along with the call. Deleting ToastUtils2 depends on a project-wide search finding no remaining users. A test should confirm that progress 0 still shows the toast and still starts playback.